The chat repository class that backs the support chat no longer builds. The websocket wrapper, the user-id provider, the message model's sealed subtypes and fields, the history loader's parameters, the file-info lookup, the outgoing payload types and the crash logger have all been reworked, and the repository interface now exposes loading state and messages as properties instead of getter functions. The class needs to build against these current APIs while keeping its behaviour: joining and rejoining chats, merging history, matching echoes, trimming and sending messages, marking failed sends, and answering pings.

This class implements ChatRepository5. Today it still refers to names that no longer exist in the reworked chat layer: ChatWebSocketInteractor for the socket, UserIdProvider with get(), the OutgoingText, OutgoingImage and OutgoingFile subtypes with a messageId field and a SendingStatus enum, and remote messages with sendDateTime and client. It also calls loadMessages with startDate and direction, builds PostMessageBody, EventAttachment and ChatTransientMessage payloads, and logs through AppLogger. The interface now declares loadingState and messages as properties, so the two getter overrides no longer match anything.

Most of the work is a rename. I point the constructor at ChatSocket and TextProvider, and use ChatSocket's ChatEventType and ConnectionState everywhere. The subtypes become Text, Image and File, with id and OutgoingStatus. Remote messages are sorted by sentAt and checked by sender?.clientId. The merge code that dedupes by id still sorts domain messages by sendDateTime, so only the remote side changes its date field. The getters turn into get()-backed override vals over the same isLoadingState and messagesState flows, so observers keep the same instances. I pass isSelfClient to the mapper positionally rather than by name, because the mapper's parameter names have probably changed as well; mapMessage's second parameter was already isMessageFromCurrentClient.

The file path needs more care than a rename. getFileInfo now takes fileUri and can return null. I turn null into an error. The call already sits inside the try whose catch logs and yields false, so a missing file info ends as a FAILED entry and never reaches sendDocument. The attachment becomes a DataWsObject. Its timestamp comes from the formatIsoTimestamp extension, the device name from getDeviceId(), and the size goes into size. For the content type I drop the old MediaType.fromMimeType lookup and parse item.contentType with OkHttp's toMediaTypeOrNull, keeping only type/subtype. That uses a parser we already depend on and drops parameters such as a charset. A null content type gives null, and so does one that does not parse. This is a small behavioural difference from the old lookup, which probably only recognised known types, and it is worth keeping in mind.

The ping reply uses ChatMessageTransientMessage. ChatReference's fields have shifted: the event's client id used to go into otherClientId, and it now goes into clientId, with the new roomId left null. I need to make sure the client id lands in the same logical slot, and not that I just fill whatever field happens to share an old name.

Some things stay as they are on purpose. START_TYPING still goes out on every call. requireChatId still throws before initChat. Text is trimmed only on the wire. deleteMessage still removes only outgoing entries. The echo handling still matches on traceId against the local id, sets text to SENT and replaces images and files with the mapped event. Other callers of the old names, such as the view model and the list mapper, are being moved to the same model. The import aliases there probably need a look so they stay consistent with these subtypes.

Tests should cover a few cases. A missing file info marks an image or file entry FAILED and sends nothing. A content type with parameters is sent as bare type/subtype, and a null one as null. An echo whose traceId matches an outgoing text flips it to SENT without adding an entry. Reloaded history merges by id with existing entries winning. The pong carries the event's client id in ChatReference.clientId with roomId null.